In the careers job-detail popup, several local variables use the "m" prefix that Android convention reserves for member fields: the apply confirmation text, the name and email inputs, and the job id and title. This makes it look as though popup state is shared across the fragment when it is really scoped to one call. The locals should be named as plain locals, with no change in behaviour.

In the popup setup, the method looks up the apply button, the confirmation TextView and the name and email EditTexts. It reads job_sf_id and job_title from jobDetails, clears both inputs, sets the call-to-action string and wires an ApplyJobListener. Every one of these is a method local, yet five carry the "m" prefix used for fields. That is misleading, and the comment about clearing details typed for an earlier job makes it easy to think the EditTexts persist on the fragment between popups. The fix is a plain rename to applyJobConfirm, emailEditText, nameEditText, applyJobId and applyJobName. The logic, the argument order to ApplyJobListener and the view IDs stay untouched.

I'm not promoting these to real fields or pulling them into a helper. That would change lifetimes and could keep stale views alive across popups, which is the opposite of the intent. The same popup code in MyLibraryFragment uses the same prefixed locals, as do a date formatter there and a loader local in LibraryFragment, so I'm renaming those too for consistency. Before renaming, I need to check that no field with the new name already exists in scope and gets shadowed. No behavioural test is needed beyond confirming it compiles and that the apply flow still passes name, email, id and title in the same order.